The consent-result callback declares local variables that hold `AdsHolder.Companion` and are never read. Since every access already goes through `AdsHolder.getInstance()`, these locals are noise. Clear them out so the remote-config reads are easier to follow, and keep the behaviour unchanged.

In `ConsentResultHandler`'s default branch there are two dead locals. `remoteConfig` is set to `AdsHolder.Companion` just before the `open_resume` check. `remoteConfig2` is set the same way just before the `update_app` and `optional_update_times_show` reads. Neither is used afterwards, because every read calls `AdsHolder.getInstance().sharePref` directly. The same pattern shows up in `SplashAdCallback`, `ConfigLambda`, `BannerAdFactory`, `LanguageActivityValueProvider`, `SharedProvider` and `NativeAdFactory`. Some of those carry a comment claiming the read initialises the holder. That claim is probably not true, because `getInstance()` itself would trigger any class initialisation that is needed, so I'm dropping those comments along with the locals.

In `NativeAdFactory` the local is actually used as `manager.getInstance()`, so there I switch the calls to `AdsHolder.getInstance()` rather than just deleting the declaration. The preference keys and their defaults stay exactly as they are: `open_resume` defaults to true, `update_app` to "off_pop_up_update", and `optional_update_times_show` to 1. A test should confirm that `resumeEnabled` is still set when `open_resume` is unset or true.